The wear fragments still rely on the old ButterKnife API: the @Bind annotation, a ButterKnife.bind call, and binder classes that implement ButterKnife.ViewBinder and use a Finder. This breaks against the newer ButterKnife release the project is moving to. Tutorial view binding should work under the new library and behave as it does today.

Right now TutorialFragment marks favLayout, winkLayout and favImageView with @Bind and calls ButterKnife.bind(this, view) in onCreateView. The companion TutorialFragment$$ViewBinder implements ButterKnife.ViewBinder and goes through a Finder for findRequiredView and castView. In the newer library the annotation is @BindView, and the Finder/ViewBinder pair is replaced by the static helpers in butterknife.internal.Utils. So the old annotation and binder interface are what fail.

I'm switching the fields to @BindView. The binder becomes a plain class with bind(target, View source) built on Utils, and onCreateView calls new TutorialFragment$$ViewBinder<TutorialFragment>().bind(this, view) directly. I'm not going through ButterKnife.bind, because that would look up a generated binder by a naming convention I haven't confirmed here. With the direct call, I can see which binder runs. The newer castView takes the target class, so favImageView gets ImageView.class. The other two fields are plain View and need no cast. A missing id must still throw. LightProfileFragment gets the same treatment, and any other @Bind users probably still need a look. A test should inflate fragment_tutorial and check that all three fields are non-null and favImageView is an ImageView.